In the search results tab for collections, three things go wrong. A follow or unfollow response can flip the followed state on whichever row now sits at the clicked position if the list was refreshed or reloaded while the request was in flight, or it can throw when that position no longer exists. The favorite analytics event is recorded even when the user is not logged in. And when a search page fails, the refresh and load-more indicators keep spinning and paging gets out of step. Stale responses should only touch the row that was clicked, the event should be sent only for logged-in users, and failed loads should end cleanly so the user can retry.

Right now doFollow and its unfollow counterpart get a position at click time. When the status comes back as 0 they call items.get(pos).setFollowed and notifyItemChanged(pos) with no check. If a refresh or a new search swaps out items in the meantime, the wrong collection gets marked, or get throws if the list got shorter. I plan to guard both callbacks: pos must be less than items.size() and the item at pos must still have the id that was requested. I'm choosing this over scanning the list for the id because a stale response is something to drop, not to apply somewhere else, and the check costs almost nothing. In the follow callback the toast still shows whatever happens. In the unfollow callback it still shows too, after the guarded update. I think that's fine, since the server-side action did succeed.

In the click handler, the tracking block runs right after doFollow, and its comment admits that it also fires when there is no login. I'll wrap the JSON building and the event in UserUtilsKt.isLogi(), the same check that I expect doFollow or the surrounding code already uses to route to login. I still need to confirm that. The event will keep firing before the outcome is known. Changing that isn't part of this work.

In the search request, when handleFailure returns true it just returns, and onError has an empty body. Either way the refresh header stays open and load-more never finishes. The page counter has probably already gone up before the request, so the next load-more would skip a page. I'll add a small helper used on both failure paths. It calls finishRefresh when refreshLayout isn't null. When page is greater than 1, it steps page back and calls adapter.loadMoreFail. For the first page there's nothing to undo except the refresh indicator. I should check that the code that increments page matches this decrement.

Tests should cover these cases. A follow response that arrives after items is replaced with different ids leaves those rows alone. A response whose pos is beyond the list size doesn't crash. A logged-out tap doesn't send the event. A failed load on page 2 restores page 1 and shows the load-more failure state. A failed first-page load stops the refresh spinner.